Every account test that needs a logged-in user repeats the same login steps: type the seed credentials, wait for the backend, and step through identity selection for the teacher. This is duplicated and brittle. Other tests will need a logged-in student or a logged-in teacher as their starting point. The wanted outcome is one shared, reusable way to reach each seed user's main screen, already logged in.

Right now `theRightPasswordLogsInAndOpensTheMainScreen` and `aCertifiedTeacherChoosesTheTeacherIdentity` each call the local `login` helper with seed credentials. They then wait on `TestBackend.await` for a specific user id, pass 100 ms, and take `Screens.next()`. The teacher test also checks that the next screen is `SelectIdentityActivity` and taps "我是老师" then "进入". Any future test that wants to start as a logged-in user would copy all of this. So I'm moving it into `Journey` next to `toLogin`: a general `logIn` that returns whatever screen comes next, plus `asStudent` and `asTeacher` wrappers that return the main screen. Keeping it in `Journey` rather than as private helpers in this test class is the point, because other test classes need it too.

The shared wait can't know which id to expect, so it waits for any non-empty user id. That means this test needs its own check that the id is "1". Dropping the explicit `SelectIdentityActivity` assertion loses a little coverage. The taps on "我是老师" and "进入" still depend on that screen appearing, though, and the test still asserts identity 1, `MainActivity`, "直播" present and "购物车" absent. The `SelectIdentityActivity` import becomes unused. The local `login` helper is probably still used by the failure-case tests, which I need to check.